Visibility checks across the editor screens compare getVisibility() against a bare 0. Comments next to them keep explaining that "0 is View.VISIBLE", which shows the literal is hard to read. This happens in the frame editor's state saving, back handling and exit logic, and in similar spots in other screens, shop handlers and the color picker's drawing code. The goal is for these checks to say what they mean, so readers no longer need the explanatory notes. Behaviour must stay exactly as it is: the same panels close on back, and the same state is saved.

In this activity, the frame state saving sets savedFrameState.frameListVisible from flFrameList.getVisibility() == 0. handleBackPress walks a fixed chain: top container, bottom container, frame list, help info, then select-photo container. Each link compares visibility to 0. exitActivity does the same for the frame list. The state saving and back handling each carry a comment translating 0 into View.VISIBLE. That is the whole problem: the code is correct, but it is written in a way that needs a footnote.

I'll replace each literal with the View.VISIBLE constant and cut the "0 is View.VISIBLE" clause from the nearby comments. I'll keep the parts of those comments that still say something: that state goes into the shared AdConfig frameState rather than outState, that frameCleared is written alongside frameListVisible, and that one back press closes only the first visible panel. I could have used helpers like isVisible() from a view extension library, but that would mean a new dependency or utility in a Java file. The constant is the smallest change that reads clearly, and it keeps the == comparison semantics exactly. This file probably already imports android.view.View. I need to confirm that, because several sibling files need the import added.

The same pattern shows up in HotFrameActivity, HotFrameResultHandler, MainActivityCallback, SelectColorView.drawChildren, MirrorActivity, AlbumActivity, TextEditorFragment.updateBackground and BaseShopActivityHandler. I'll change them together so the codebase is consistent. The != 0 check in BaseShopActivityHandler becomes != View.VISIBLE, so its meaning stays "INVISIBLE or GONE". The odd comment mentioning collageViewModel beside selectPhotoViewModel is outside this cleanup. I'll leave it alone rather than mix concerns. I should also grep for any remaining getVisibility() == 0 or != 0 that this pass misses.

Since View.VISIBLE is 0, behaviour cannot change, and there are no new edge cases. A regression test for handleBackPress should still pin down the order. When both top and bottom containers are visible, one press hides only the top one. When only flHelpInfo is visible and selectPhotoViewModel is null, the press is consumed and nothing closes. A test on state saving should check that frameListVisible is true only for VISIBLE, and false for both INVISIBLE and GONE.